In FolderMonitor, the callback parameters in the folder-watching code are all called `obj`. This holds for both the outer folder closure and the inner per-file closure, even though each one receives the watched files as an array. The name says nothing about what it holds, and the inner closure reuses the outer name, which makes the code hard to read. Give the parameter a clear, descriptive name. Behaviour must not change.

The folder monitor passes an anonymous Closure<File[]> to Monitors.FileMonitor.connect. Its execute method takes a parameter named `obj`, and it uses `obj[0]` as the watched folder in several places: the connection-lost warning, the listFiles call filtered to directories and ".properties" files, and the info log that reports how many entries were found. For each regular file, the loop creates a second anonymous closure whose execute parameter is also called `obj`. That closure calls listener.update or listener.remove depending on whether `obj[0]` exists. Because the inner parameter has the same name as the outer one and hides it, a reader has to work out which `obj` is meant at each point.

I'll rename the parameter to `targets` in both closures and update every use of it. It is still an array passed in by the monitor framework, and the code still only reads index 0, so `targets` describes it well. I'm keeping the same name in both closures rather than giving them distinct names. Each one refers to the files its own monitor fires for, and the inner closure never needs the outer value. The log messages, the filter and the listener calls stay exactly as they are. This is a pure rename, so existing behaviour tests should pass unchanged and no new test is required.